Every BLE command builder, for the coffee machine, the DFU flow and the mutex commands alike, marks write commands with a bare `0` for the write/read mode. The GATT callback also branches on that literal to decide when to write. Read mode already has a named constant on `BleCommand`, but write mode does not, so it is hard to tell what `0` means and easy to get wrong. I want write commands to be declared and dispatched by a clear name, the same way read mode is, with no change to what gets sent to the machine.

The parser object builds dozens of `BleCommand` instances: P-mode commands, product starts, statistics triggers, pin handling, restart, disconnect, bootloader and more. Every one of them passes `0` as the first argument or as `writeOrRead = 0`. The file already imports `READ_MODE` from `BleCommand.Companion`, so the read side has a name and the write side is just a magic number. In the base GATT callback, the `when` over the command's mode has a `0 ->` branch that calls `writeToGattService`. That branch is the other half of the contract. The DFU parser and `MutexCommand.getBleCommand` repeat the same bare `0`.

Nothing is broken at runtime. The problem is readability and drift. Someone scanning `readLimitLoadCommand` or `readPModeSetting` sees "read" in the name and a `0` in the mode. Without knowing that `0` means write, they could "fix" it to `READ_MODE` and break the request-then-notify flow. These commands write a request to the P-mode characteristic, and the answer probably arrives through a notification, so they really are writes. The new name has to make that obvious, not change it.

I'll use a `WRITE_MODE` constant on `BleCommand`'s companion, next to `READ_MODE`. If it isn't there yet I'll add it, with the value kept at 0 so that any code still comparing against the literal behaves identically during the transition. I considered an enum or sealed type for the mode, since the code already treats it as a small closed set. That would change the `BleCommand` constructor signature and every caller's type, and it would ripple into whatever else reads `writeOrRead`. A named constant gets the clarity with no behavioural risk, and it matches how `READ_MODE` is already modelled. In this file I'll import `WRITE_MODE` directly like `READ_MODE`. In the other files I'll write `BleCommand.WRITE_MODE`, which reads fine where there is no existing import pattern.

The change covers the whole parser and goes beyond it. In the callback, the `0 ->` branch becomes `BleCommand.WRITE_MODE ->`. If I renamed the builders but left the dispatch on a literal, the two could silently diverge later. Every `BleCommand(0, …)` in the DFU parser needs the same treatment: reset, DFU start and end, packets, parameters, package notification, validate and receive firmware. So does `MutexCommand`. I still need to search the project for other `BleCommand(` constructions or comparisons against `writeOrRead` that use `0` directly, including tests and any code that logs or serialises commands. I also need to confirm that the `when` in the callback has no other branch whose value collides with the new constant's.

Edge cases are minor. Named arguments and positional calls both occur, and both must keep the argument in the same slot. Chained calls such as `setPriority`, `setDelayAfterInMilis` and `setWaitForAnswer` must stay untouched. The `stayInBle` generic builder also has to compile with the constant in place of the literal.

For tests, I'd pin down that representative builders from each group produce commands whose mode equals `BleCommand.WRITE_MODE`. The groups are P-mode, product start, statistics trigger, DFU and mutex. I'd also assert that `WRITE_MODE` still equals the previous value of 0 and differs from `READ_MODE`. On the callback side, a command carrying `WRITE_MODE` should still reach `writeToGattService`. That guards against the builders and the dispatcher drifting apart.